Saved accounts misbehave in several ways. Sorting by login time can flip when two logins are far apart, so the wrong account comes out as most recent. Login times lose precision across a restart. Printing an account shows its password in the app's output. Accounts that are equal do not collapse in hash sets. All of this should behave consistently.

Right now compareByLoginTime subtracts the two long login times and casts the result to int. That only works while the gap fits in an int. UserManager currently stamps the time in seconds partly because fromJson reads "LoginTime" with getInt. I want to stamp it in milliseconds, and then a 30-day gap is already past the int range, so the sign can flip and the order inverts. Long.compare avoids the overflow without any cast, and fromJson has to read the field with getLong so a millisecond value survives a save and reload. The UserManager comment about seconds and getInt needs updating too. toString concatenates the password, so anything that logs an account writes it out. I'll drop that field and keep userType, userId, username and loginType.

equals is overridden but hashCode is not. Two accounts that compare equal therefore land in different HashSet buckets. I'll hash on userId and userType with Objects.hash. I still need to confirm that equals keys on exactly those fields, because hashCode must never separate two accounts that equals treats as the same. Tests should pin down three things. First, that accounts 30 days apart still sort newer-after-older. Second, that two accounts with the same id collapse to one entry in a set. Third, that the login time matches exactly after a restart. Captured stdout and stderr during the login and bind flows should not contain the passwords that were typed.